The binding classes implement an interface and call a lookup helper whose names, k1.a_2 and k1.b_2.a, say nothing about what they do. They should use the standard androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById. That way they read clearly and work with code that expects real view bindings.

MaterialCardBinding implements k1.a_2. Its bind method finds the ShapeableImageView by ViewIds.firstViewId and the MaterialTextView by ViewIds.thirdViewId through k1.b_2.a. It builds the binding only when both are non-null. Nothing in the file says what a_2 and b_2 mean, and callers can't pass these bindings where an androidx ViewBinding is expected. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not adding a local helper with a friendlier name, because the library type is what other code understands. Here I use fully qualified names, as TwoTextItemBinding does, so I don't need to touch the imports.

The lookup order, the casts and the null checks stay exactly the same. Other binding classes that override a() now override getRoot(). This class's root accessor isn't in the part I'm editing, so I still need to check whether it is named a() and rename it to getRoot(). The build also needs the viewbinding dependency. A test should confirm that bind still returns the card with both children present and still fails when either id is missing.